Playback always starts in whatever quality the string-based selection yields from the saved quality, whatever the quality preference says. A user who prefers the best or the worst quality should start in the highest or lowest quality the sources offer. "Last" should keep today's behaviour.

FlexiUtils has a String-based selectQuality that takes a quality string, the sources and a default quality, and falls back to the default or the first source's quality. Nothing in it knows about the preference kinds in Quality.TYPE. So BEST and WORST can't be honoured without every caller comparing qualities itself. I'll add an overload that takes the type. For LAST, or a null type, it delegates to the String form with the saved quality as both the wanted and the default value, so that path behaves as before. For BEST and WORST it scans the sources once and compares with Quality.compareTo, keeping the first strictly higher or lower one. That lets ties keep the earlier source.

The edge cases are null entries and null qualities, which it skips. A null source list, or sources with no quality at all, return the saved quality. Callers, probably the loader filling PlaybackItem.selectedQuality, still need wiring. Tests should check that BEST and WORST pick the extremes whatever the list order, that ties keep the first source, that nulls are skipped and the saved-quality fallback holds, and that LAST matches the String overload.